The shared base class for all recording-screen presenters is called MusicBasePresenter, but almost none of those presenters deal with music. The camera switch, permissions, top bar and duration panels all inherit it. The name misleads readers about what the base is for. It should be renamed to reflect the recording screen it actually serves.

The abstract base extends Presenter<ShootDraft, CallerContext> and adds hooks like allowsExit(). It is generic to the whole record screen: RecordSwitchCameraPresenter, PermissionPresenter, DurationPanel, CameraPreviewPresenter, RecordPresenterList and many others subclass it. Only SwitchMusicPresenter is actually about music, so "Music" in the name is probably a leftover. I'll rename the class to RecordBasePresenter and keep it in camera.model, with no behaviour change. The alternative is a typealias or a deprecated subclass kept for compatibility. That would leave two names for one concept, and every user seems to be inside this module, so a plain rename is cleaner.

In this presenter, that means swapping the import and the superclass. Elsewhere I need to update every subclass, the PlaceholderPanel doc comment, and helper types that take the base as a parameter, such as CameraFacingListener and DuetRecordingListener. Parameter names like musicBasePresenter can stay for now. Since this is a pure rename, the check is simply that the module compiles and the existing presenter tests still pass.